The social web view's safe-area handling converts the system bar insets from device pixels into CSS pixels through an unclearly named helper, `k_2.b`, from a package called `c2`. Nobody reading the code can tell what that conversion does. The web page should keep getting the same top, right, bottom and left insets. The conversion should be easy to read and should rely on a well-known, supported platform utility.

Right now `SocialWebViewActivity` reads the system bar insets from `WindowInsetsCompat` as integer pixels: `topInsetPx`, `rightInsetPx`, `bottomInsetPx` and `leftInsetPx`. It passes each one, together with `displayMetrics`, to `k_2.b`, and the results become CSS custom properties on the document's root element. I can't tell what `k_2.b` really computes. Because the values are used as CSS pixels, it is probably a px-to-dp division by density. AndroidX already ships that conversion as `TypedValueCompat.pxToDp`, which takes a float and the `DisplayMetrics`. I'll call it directly on each inset after `.toFloat()`, and drop the `c2.k_2` import. I prefer that to renaming or wrapping the helper, because a standard call says exactly what happens.

The edge cases are return type and rounding. `pxToDp` returns a Float, so fractional dp values can now reach the CSS. I still need to check whether `k_2.b` rounded or returned an Int, and to look at how the four outset values are formatted when they are injected, so a decimal doesn't break the property string. I also need to confirm that the androidx.core version in the build actually includes `TypedValueCompat`. A test should use a known density and check that each inset is divided by it, for example 48px at a density of 3 gives 16, and that zero insets stay zero.